The BPEL_BIN test delivers each request with a freshly constructed process object and parses the request XML itself through a namespace-aware DocumentBuilderFactory. That is not how the host hands requests to the process. The test should build the request element through the process's own parsing path and reuse a single process instance. It should then exercise the same path production uses, without duplicate parsing setup.

Right now the helper that builds a request wraps the fields in a Process element in Constants.CLIENT_NS_URI. It then creates a namespace-aware DocumentBuilderFactory, parses the UTF-8 bytes from a ByteArrayInputStream, and passes the document element to engine.deliver along with a new BPEL_BIN() every call. That duplicates XML parsing the process already offers through getCachedDOMElement. It also means the test never checks that the process's own element cache yields something the engine accepts. A new instance per call also probably differs from how the host holds the process.

I'll add a single BPEL_BIN field next to the CubeEngine. Each request will go through process.getCachedDOMElement(request), and the same instance goes to engine.deliver. I'd rather use the process's own helper than keep a test-local parser, so parsing behaviour stays in one place. The imports for ByteArrayInputStream and DocumentBuilderFactory then drop out, while StandardCharsets is kept. One edge to watch is namespace handling: the old path was explicitly namespace-aware, so getCachedDOMElement probably needs a check that it keeps the client namespace. The existing row assertions should still pin down that delivered fields reach the table.